The way the runtime config is read is inconsistent across classes. Some call getValue, some getConfig, some getString, and that no longer lines up with the config API. EnterHY still reads user_telephone the old way, both for the debug log and for the page's getPhone bridge. It should use the same accessor as everything else, so the phone number still reaches the web pages.

Right now EnterHY reads user_telephone through getRuntimeConfig().getValue in two places. One is the HsLog.error call after each webView is loaded. The other is MyWebChromeClient.getPhone, which is exposed to JavaScript. The other activities and views that read the runtime config are being moved to getConfigValue, and their writes to setConfigValue. The param config goes the other way and moves from getConfig to getValue. Leaving EnterHY on getValue would keep it on a naming scheme the rest of the code is dropping, and it would probably stop compiling if that runtime-config method is removed or renamed. So I switch both reads to getConfigValue rather than adding a wrapper or alias.

The key string and the return type stay the same, so the JS bridge contract is unchanged. One thing I still need to confirm in the config class is whether getConfigValue returns null or "" for a missing key. Callers in other files check for null. A test should pin down that getPhone returns the stored user_telephone, and it should also cover what happens when the key is unset.